When a pre-trip pickup-details request fails because the user is outside the service area (either the Uber Lite or the Uber one), the unavailable screen briefly appears and is then dismissed. Users should stay on that unavailable screen so they understand why they can't request a ride.

In PreTripLocationVisitor, the response handler checks the server error. For uberliteOutOfServiceArea it calls showUnavailable with APP_UNAVAILABLE, and for uberOutOfServiceArea it calls it with SERVICE_UNAVAILABLE. The other errors, unauthenticated and pickupBlockedByBGC, are handled in the same chain. After that chain, control falls through to fallback logic further down, which dismisses the unavailable screen it just showed. That fallback probably routes somewhere else or resets the state. I'm not restating that code here; it still deserves a quick look to confirm exactly what it does.

The narrowest fix is to leave the `pickupDetails` labeled block right after each out-of-service-area call, with a comment saying why. I don't want to restructure the fallback or add a flag, because the other error branches, such as clearing the session on unauthenticated, probably still rely on the fallback running. A test should check two things. First, both out-of-service errors leave the unavailable screen showing and the fallback never runs. Second, the unauthenticated case still reaches the fallback.